In the track-home-service sheet, switching between the first and second visit tabs does not update things correctly. The schedule card always shows the main visit's day number. The status card ignores the first visit's own status on the first tab. Both cards should reflect the visit whose tab is selected.

Inside TrackHomeServiceSheetContent, HomeServiceScheduleCard gets visitNumber = mainVisitDay. That value stays the same whichever tab the user picks, so the card reports the main visit's number even while the other tab is open. The next card's mainVisitStatus is computed as follows. When the second tab is selected and secondVisitStatus is not null, it uses secondVisitStatus. Every other case falls back to mainVisitStatus. On the first tab, a distinct firstVisitStatus is therefore never used there, even though firstVisitStatus ?: mainVisitStatus already feeds the firstVisitStatus parameter.

I'll derive the visit number directly from selectedFirstTab.value, giving 1 or 2, since the tabs map one-to-one to the two visits. I'll also add a branch so the first tab uses firstVisitStatus when it is non-null. The null fallback to mainVisitStatus stays for both tabs, which covers bookings without per-visit statuses.

A test should switch tabs and assert that the schedule card shows 1 or 2. It should also check that the status card uses the first or second visit's status, and falls back to mainVisitStatus when that status is null.